After a challenge is finished, its button in the challenges tab does not show that it has been completed. This holds for both the normal challenges and the infinity challenges subtabs. Players cannot tell which challenges they have already beaten without checking statistics. A completed challenge's button should read "Completed" (the app's existing completed string), so progress is visible at a glance.

In the jobs test, after the Big Crunch that ends normal challenge 2, the code checks `NormalChallenges.getChallenge(2).isCompleted()` and that no challenge is running. It then moves on to the infinity challenges subtab. Later it checks the challenge time records in statistics. Nothing checks what the challenge buttons themselves display once a challenge is done. The wanted behaviour is that a completed challenge's button text switches to `R.string.completed`. That needs the button-refresh code for `normalChallengeButtons` and `infinityChallengeButtons` to consult completion state. The activity-side code probably still needs a look to confirm how those labels are set today.

For the test, I reopen the relevant subtab before asserting, since labels may only refresh when the subtab is shown. `normalChallengeButtons[1]` corresponds to challenge 2, given zero-based indexing. I check it right after the crunch. At the end of the test, after the first infinity challenge has been completed and its time recorded, I open the infinity challenges subtab again and assert `infinityChallengeButtons[0]` reads the completed string. Comparing against `a.getString` keeps the test locale-independent.